The episode screen's blink task refers to `blinkView` and `blinkVisible` on the episode object, but it should act on the current-time label and the flag that tracks its blink state there. It should toggle the current-time text between visible and invisible, keeping its layout space.

Today `EpisodeBlinkRunnable4.run()` checks `episode.blinkView` for null. It shows the view (0, VISIBLE) when `blinkVisible` is true and hides it (4, INVISIBLE) otherwise, then flips `blinkVisible`. I want the same logic pointed at the episode's `currentTimeText` view, with `ignoreProgressChange` as the toggled flag. The podcast blink runnable moves to `currentTimeView` and `hasTrackInfo` in the same way, so the two stay parallel. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift, and keeping the null guard so a run after the view is released does nothing.

The flag's name, `ignoreProgressChange`, is unclear for a blink phase. I still need to check whether other episode code reads it for progress handling, since every run will now flip it. A test should pin down that consecutive runs alternate `currentTimeText` between VISIBLE and INVISIBLE, that each run inverts the flag, and that a null view leaves the flag unchanged.